The token manager class built by slot 26 of `DependencyFactory` is named `ErrorReporter4`. That name suggests error reporting and a numbered variant, which misleads anyone reading the crash and feedback wiring. Rename it so the name says it manages Apptics tokens, and keep all callers consistent.

Today slot 26 of `DependencyFactory` builds `ErrorReporter4` from the Apptics manager, the app context and shared preferences. `CrashConfig` keeps it as `tokenStore`. `FeedbackRequestHelper` takes it as `dispatcher`. `ServiceInitializer.token` points at `tokenFactory` and carries a comment labelling it `[26] ErrorReporter4`. The field names `token` and `tokenStore` show that the object is really a token manager, so the class name is the mismatch. I am renaming the class to `AppticsTokenManager` rather than adding a wrapper or alias. A wrapper would keep the misleading name alive, and an alias buys nothing while every use site is easy to reach.

In this file, only the comment on `token` changes. The factory wiring stays exactly as it is. Elsewhere the class declaration, the casts of `AppticsModules.errorReporter.value`, the constructor parameters and the explanatory comment in the slot that builds `ConfigSource` all move to the new name. The `AppticsModules.errorReporter` property probably deserves a rename too, and that still needs a look. Since behaviour is unchanged, the check is that the project compiles and that resolving the slot 26 factory yields an `AppticsTokenManager`.